The app wizard's view model no longer fits the launcher's current model classes. It counts selected popular apps with a method call where a plain property is now expected. It turns the QR drawable into a bitmap through an obscure library helper. Its app list is closed off, so nothing else can fill it or build on it. The wizard should build against the current model, produce the favourite shortcut bitmap in a clear way, and allow a specialised version that supplies the app list.

Today AppWizardViewModel is a final class. Its allApplications is a private, read-only List that is only ever initialised empty, so no subclass or helper can put installed apps into it. getStrValue3FromWizard counts selected popular entries by calling isPopularApp(). The popular-app flag is probably exposed as a property now, so I'll use property access and confirm that against the item class. When the favourite shortcut is missing, the code loads R.drawable.ic_qr and converts it with com.bumptech.glide.d.T(it). That name is unclear and ties the view model to a library internal.

I'll make the class open and turn allApplications into a protected ArrayList. That lets a subclass, for example one fed from the launcher's loaded apps or a test double, populate the list in place without new constructor parameters. For the bitmap I'll use core-ktx's Drawable.toBitmap(), which is standard and needs only an import. It relies on the drawable's intrinsic size, which a vector resource like ic_qr should have, but I'll verify that. Existing callers that reach into the helper or subclass the view model still need a look.

Tests should cover three things. The popular-selected count only counts items that are both selected and popular. A subclass can fill allApplications. _addFavouriteShortcutData receives a non-null bitmap when the shortcut does not already exist.